The Javadoc on the tests opens with short codes such as "P1:", "P2:", "T1, T2 for the blur editor:" or "C3, C5:". These codes are defined nowhere, so they tell a reader nothing. Remove them from the test descriptions across the suite and keep each comment's own sentence, starting with a capital letter, so the comments read on their own.

Each test method in PhotoEditorTest has a one-line Javadoc made of an item code and a sentence: "P1:" on openSaveAndLeave, "P2:" on effects, "P3:" on orientation, "P4:" on otherTools. The other test classes follow the same pattern with T, L, A, B, C and M codes, and some comments carry two codes or a qualifier like "for the blur editor". As far as I can tell, nothing in the project explains what the codes stand for, so they make the comments harder to read and are another thing to keep in step as tests are added, merged or split. I don't want to build a mapping or a legend for them. The sentences already say what each test checks, so the simplest fix is to drop the prefix and nothing else.

The work is mechanical. In each comment I delete the code and its colon and capitalise the next word, so "rotation swaps…" becomes "Rotation swaps…". Multi-code prefixes have to go whole. For "T1, T2 for the blur editor:" I keep the meaning as "The blur editor: …". No test body or assertion changes, so behaviour stays the same, and compiling and running the existing tests is enough to confirm it.